The dashboard's connection-status handler matches Bluetooth serial states against bare numbers 0, 1 and 2, and a comment explains what they mean. If the serial class ever renumbers its states, the dashboard silently shows the wrong status. The handler should refer to the serial class's own state definitions so the two cannot drift apart.

Right now updateBluetoothState turns a null BluetoothSerial into 0 and branches on literal 1 for connecting and 2 for connected. Those numbers mirror STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED inside BluetoothSerial. The dashboard can't use those names because they are private, which is why it repeats the values and needs a comment to explain them. I could add descriptive getters such as isConnected on BluetoothSerial. But the `when` already branches on the state value, so making the three constants public and matching on them directly is the smallest change.

The state values stay 0, 1 and 2, so behaviour should not change. A null serial still falls to disconnected through the elvis default, and whatever the remaining branch does still needs a look so disconnected is clearly handled. Java's public static final ints are compile-time constants, so Kotlin can use them as `when` branch values. A test should feed null and each of the three states and check the colour and text for each.